In the video detail presenter, the string passed to the thumb and play counters is held in a variable named `url`. It is not a URL: it is a counter key made from a "thumb_" or "play_" prefix followed by the video URL. The misleading name invites misuse, so the variable should be named for what it holds, with behaviour unchanged.

In `increaseThumbNum` and `increasePlayNum`, a local is built by prefixing `listItem.getVideoUrl()` with "thumb_" or "play_". That value is passed to `increaseNewsVideoPTNum`. In the thumb path it is also passed to `readState.put`, which probably records that the thumb was already given. Calling it `url` suggests it could be opened or fetched. It is really a counter and read-state key. I'll rename it to `key` in both methods. I'm not changing how it is built or where it goes. It doesn't seem worth pulling out a shared helper for the prefixing, because the point is the name and not the structure.

The thumb version is final because the anonymous `Action1` captures it. The rename has to cover that captured use inside `readState.put` as well, or it won't compile. Other files in the same cleanup rename parameters and locals to match their meaning, so this fits that pass. No behaviour changes. A test would only need to check that the key sent for a thumb is still "thumb_" plus the video URL, that the same key is the one stored in `readState`, and that the key sent for a play is still "play_" plus the video URL.